The CAD viewer activity still carries raw-typed collections and a few awkward leftovers that make the code hard to read and generate unchecked warnings. The layer list is untyped, so every read from it needs double casts. The gesture handlers use a meaningless parameter name, the measurement dialog builds its formatted length through a hand-made one-element array, and the mode is reset with a bare 0 instead of the named constant. This should be a pure cleanup: the same behaviour, clearer and type-checked code that is easier to maintain.

Today the `layers` field is a raw `List`, and `loadLayers` builds it from a raw `ArrayList` filled with raw `HashMap`s. Every consumer pays for that. The list adapter casts `layers.get(position)` to `Map` and then casts the value to `String`, both for the name label and for the "1" on/off check. The layer toggle handler casts to `Map` again before calling `put`. Each map only ever holds the string keys "layerName" and "layerState" with string values, so `List<Map<String, String>>` is the accurate type. Declaring it on the field, on the return type of `loadLayers`, and on the local list and each map lets all those casts go. The change is purely compile-time. The runtime objects stay an `ArrayList` of `HashMap`s, so nothing the adapter or the toggle sees behaves differently.

The measurement branch of `onSingleTapConfirmed` allocates `Object[] objs`, stores the result of `calcLength` in `objs[0]`, and passes the array to `String.format`. The comment explains that this works because the array is spread as the varargs. That is correct, but it is indirect. Passing `TeighaDWGJni.calcLength(x, y)` straight to the format call gives the same "长度=%.2f" text. I have to keep the order of the calls. `crossNext` runs first, then mode and clickCount are reset, then `calcLength` runs, and it now runs inside the format expression, which still comes after those resets. The comment about objs becomes stale and goes away. In the delete branch, the temporary `x` that holds the result of `markDel` is used only once, so the `>= 0` test can wrap the call directly. The same goes for the `od` variable in `angleOf`, whose `(double)` cast on `Math.atan2` does nothing.

The `arg0` parameter name in `onSingleTapConfirmed` and `onDoubleTapEvent` says nothing. I'll rename it to `e`, and I'll rename `engagedFing` in `spanDistance` to `ev` so it matches `angleOf` and the pinch-midpoint helper. These renames are local. The parameter names are not part of the override signature, so the `GestureDetector.SimpleOnGestureListener` contract is unaffected.

Two places use a literal 0 for the mode: the field initializer and the reset in `onDoubleTapEvent`. The double-tap comment even has to explain that 0 is MODE_NONE. I'll use `MODE_NONE` in both places and drop that part of the comment. This assumes MODE_NONE really is 0. The existing comment says so, but I should confirm the constant's declaration before relying on it. The guard that keeps an orbit started by `onTouchEvent` on the same touch-down, `mode != MODE_ORBIT`, stays as it is.

I could go further, for example by introducing a small layer class instead of the map, or an enum for the modes. But those would touch the adapter's data shape and every mode comparison in the file, and that goes beyond a behaviour-preserving tidy-up. Generic type parameters keep the existing string keys and the "1"/"0" protocol from the native layer exactly as they are. The other cleanups I'm leaving alone are the unchecked `strs[1]` in `loadLayers`, which the doc comment already notes throws when '#' is missing, and a possible null from `get("layerState")`. Both behave as before.

Nothing outside this file should need to change, though any other place that reads `layers` or calls `loadLayers` should be checked so it compiles against the typed signature. To test, I'd check that the layer dialog still shows names and on/off state and that toggling survives a row redraw. I'd also confirm that a two-tap measurement still shows the length with two decimals, that a failed delete tap still shows the "未选中批注" toast, and that a double tap cancels a pending tool while an orbit in progress continues.